Calls made on the download service client just before release() can be lost. If the service is not bound yet when they are made and the binding arrives before their retry, release() unbinds first. Every call made before release() should reach the service before the unbind.

Today release() hands the unbind to runOnServiceAsync with the flag set, so it runs as soon as a bound service is available. A call made earlier, such as reportInfo's ReportInfoTask, that finds no service does not wait for the binding. It retries 1500 ms later. If the binding comes in during that gap, the unbind runs at once, clears this.service, and the earlier call then finds no service. So the order of calls is broken exactly when the binding lands between the two.

I could track the pending calls and drain them before unbinding, but that means new bookkeeping. The simpler fix is to give the unbind the same 1500 ms delay. I post it through handler.postDelayed inside a RetryRunnable, started with 0 and true, so it probably goes through the same path as the other calls and still waits for a binding if there is none yet.

Edge cases still need a look. One is release() when a binding never arrives. Another is a second release(). The Javadoc has to explain the delay. A test should make a call before binding, bind during the gap, call release(), and check that the call reaches the service before unbindService runs.